Parents have no way to see the child's wrong answers as a list. The goal is a screen that lists the child's wrong questions grouped by subject with a count per subject, for example "数学 2" and "语文 1". Each entry shows the question text and its question type, so a parent can review what the child got wrong.

The test class WrongCoachJobTest already drives the wrong-question flow. It covers ParentCreateWrongQuestionActivity, ParentUndoCoachActivity and WrongWorksDetailActivity, and it checks per-subject counts such as math.uncorrectedCount and totalCount on SubjectWrongWorkDetailDTO. What is missing is a plain list of wrong answers. I am adding a WrongAnswerActivity that loads the child's wrong questions, groups them by subject, and renders a header per subject with its count. Under each header come the question items, each showing its stem and type label. I will probably reuse the existing wrong-work data source rather than start a new endpoint, so the counts agree with the detail screen. The activity also needs registering in the manifest.

The test builds the activity with Robolectric.buildActivity(...).setup().visible(). It waits on the existing waitFor and shows helpers until "数学 2", "语文 1" and the stem "36 × 4 = ?" appear, because loading is asynchronous. It then checks that "判断题" is shown. That pins down three things: the per-subject count format, that both subjects show up, and that the type label is rendered.